The talk-button permission check in EzvizPlayerView spells the permission as a raw string and compares the result to a bare 0. Readers have to know what 0 means, and a typo in the string would fail quietly. The check should use the framework's named permission and result constants, with behaviour left unchanged.

Today the btn_talk branch of the click handler calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". Any result other than 0 shows tip_no_record_audio_permission as a toast and returns before the talk player is created. The comment above it calls this a "non-zero result". That is correct, because PERMISSION_GRANTED is 0, but it hides the intent. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'll also reword the comment so it talks about having the permission rather than about the return value. I'm keeping the fully qualified ContextCompat call, since changing it isn't the point here.

The same literal-string pattern appears in the Dahua player's talk button and in the parts replace and parts help activities for CAMERA and the storage permissions. I'll change those in the same way so the project is consistent. Behaviour doesn't change, so there is no new logic to test. A quick manual check is enough: with RECORD_AUDIO denied, tapping talk still shows the toast and does not start talk, and with it granted, talk proceeds as before.